The zipper view in the timeline widget now reports mark edits through a different callback API, with primary and secondary listeners and move/resize events instead of click and start/end changes. The fragment's non-scrolling mark listener no longer fits that API. It needs to plug into it again so that edits are still saved and reported with which = 0.

OnMarkListener currently implements MarkListener. It ignores onMarkClick. In onMarkStartChanged and onMarkEndChanged it calls SubtitleTimeline.updateMark and then forwards onMarkStarted or onMarkEnded with 0 to fragment.markListener when that is set. The zipper now exposes secondaryListener and primaryListener of callback types SecondaryZipperCallback and PrimaryZipperCallback. Its methods are onMarkResize, onMarkMoveEnd, onMarkResizeEnd and one in between that I leave as it is. I am mapping them onto the existing bodies rather than rewriting the logic. onMarkResize stays empty, as the click handler was. Finishing a move fixes the start, so onMarkMoveEnd keeps the start path. Finishing a resize fixes the end, so onMarkResizeEnd keeps the end path. That pairing is probably right, but I want to check it against the zipper's actual semantics.

OnZipperMarkListener gets the same renames, and its doc comment needs updating. In TimelineFragment the assignments become primaryListener and secondaryListener. The fragment's adapter and context calls also need a look. A test should pin these points: a move end saves the mark and forwards onMarkStarted(mark, 0), a resize end forwards onMarkEnded(mark, 0), an in-progress resize reports nothing, and a null fragment.markListener does not crash.